The teacher list screen and the student card click handler refer to Anko's internal activity launcher through a one-letter import alias, `a`. That name tells a reader nothing, hides which library is being called, and is easy to shadow. Calls should use the real class name so the navigation code reads clearly.

Right now `AnkoInternals` is imported under the alias `a`. In `TeacherListFragment` the add button's click listener calls `a.internalStartActivity(it, AddTeacherActivity::class.java, arrayOf())`. `StudentCardClickListener` does the same thing to open `StudentProfileActivity` with "StudentId" and an empty "Report". A single-letter alias is unclear at the call site. It could also clash with a local or lambda parameter named `a`. I'll drop the alias and import the class by its own name, then write `AnkoInternals.internalStartActivity` at each call.

I could switch these calls to Anko's public `startActivity` extension instead. I'm keeping the same internal function on purpose, so the arguments and behavior stay exactly as they are and the change is only a rename. No other file that uses the alias has to change along with this one, since an import alias only applies in its own file. Other files probably use it too, so I'll search the project for `AnkoInternals as a` before I finish. Since behavior doesn't change, a compile check matters most. A UI test could also confirm that the add button and student card still open the right screens with the same extras.